The chart components check whether they are on screen by calling the deprecated Component.getPeer(). On newer JDKs this produces deprecation warnings, and getPeer is being removed. The show/hide and update logic should keep working exactly as now without relying on peer access.

In ChartCanvas, the show/hide path returns early when there is no parent or the parent's getPeer() is null. That early return keeps only the flag and skips layout. The update path takes the same guard. It invalidates the canvas and validates the parent, and it checks the parent's peer again before calling repaint(). In each of these places the peer is used only as a "has this been realized" test. Component.isDisplayable() answers exactly that: it is true once the component has a native peer. So I can swap each getPeer() != null for isDisplayable() without changing behavior. I would not track displayability myself with addNotify/removeNotify overrides, because that duplicates what AWT already reports.

The same idiom appears in JCChartArea's size-change notification and in JCChart's invalidate-then-validate routine, so those need the same swap. I also need to search the rest of the project for leftover getPeer calls. While in JCChart I noticed the legend-height calculation tests header.isShowing when it reads the legend's font. It should test legend.isShowing. A test should pin two things: before the chart is added to a realized frame, toggling visibility and calling update only store the flag. After the frame is packed, layout and repaint actually run.